The comments presenter chooses the thread for its results with a call whose name says nothing: `.j(qj.a_2.a())`. A reader cannot tell, without tracing it, that it hands results back to the Android main thread. The same call recurs in several places: posting a comment via the file tag, setting file status, removing from favorites, loading a comments page, and editing. Each of these chains should plainly say that results are observed on the main thread. Behaviour should not change. The point is that the threading can be read and checked at a glance, as in the other presenters being cleaned up alongside it.

In CommentsPresenter, every remote call on `dataManager.getRemoteFileApi()` follows the same pattern. It calls `.j(qj.a_2.a())` and then `subscribeOn`. Most of these calls use `Schedulers.io()`. The comments page load through `setDownloadState` uses `Schedulers.computation()`. The `subscribeOn` part is already written in readable RxJava terms. The observe side is not, so each chain's behaviour on the main thread is hidden behind an unclear name. The other presenters in this cleanup make the same swap: `.j(qj.a_2.a())` and `.s(qj.a_2.a())` become `observeOn(AndroidSchedulers.mainThread())`. I take that as confirming that `qj.a_2.a()` is the main-thread scheduler. I will still check that mapping in the project before relying on it.

My fix is to replace each `.j(qj.a_2.a())` with a fully qualified `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. I am using the qualified name rather than adding imports because that is how this file already refers to `io.reactivex.schedulers.Schedulers`. It also keeps the edit local to the chains. I am deliberately leaving the downstream single-letter calls alone for now: `.e` for the start callbacks, `.m` for response and error, and `.l` for loaded. Renaming them is a separate and larger step, and it needs a check that each one really maps to `doOnSubscribe` or `subscribe`. I am also keeping each chain's existing `subscribeOn` scheduler, including computation for the page load. Switching that to io might look tidier, but it would change behaviour, and that is not my aim.

I will also confirm that `getRemoteFileApi()` returns types that expose a standard `observeOn` method. If they do not, the code will not compile. A test should pin down two things. First, the dispatch callbacks run on the main thread: `dispatchPostingStarted`, `dispatchDeleteResponse`, `dispatchCommentsLoaded`, and `dispatchEditStarted`. Second, the upstream work runs on the chosen background scheduler. The usual way is to swap in trampoline or test schedulers through the RxAndroid and RxJava plugin hooks and then assert that each callback fires once.